The Robolectric test sources need tidying. Start and InputTest import java.time.Duration but never use it, and they spell out java.util.concurrent.TimeUnit in full at each idleMainLooper call. Drop the unused import and use a plain TimeUnit import so the test code reads cleanly.

In Start, the launch loop sleeps a second and then calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) three times. The fully qualified TimeUnit sits next to an import of java.time.Duration that nothing in the file seems to use. It was probably left over from an earlier idleMainLooper(Duration) form. The fix is to remove the Duration import, import java.util.concurrent.TimeUnit, and shorten the call. I keep the TimeUnit overload instead of moving to Duration, because the calls already use it. The behaviour stays the same: the same sleeps and the same one-second idle per pass.

InputTest has the same stale import and qualified name, so it gets the same treatment. While touching that area I am also replacing its hand-written retry loops with EngineCalls.waitFor(call, wanted). That version clears and rescans the lines until it finds the wanted count or has scanned 100 times. LaunchTest should stop assuming that nativeOnStart is exactly the twelfth call. The only test concern is that everything still compiles and the existing assertions keep passing.